The binary-expression handling in ExpressionVisitor uses explicit casts on `left` and `right` that the Kotlin compiler already covers through smart casts after the `is` checks. These redundant casts produce compiler warnings and clutter the code. I want them cleaned up with no change in behavior.

In the binary expression builder, `left` and `right` are each tested with `== null || is Expression` or `is OCExpression` before use. The branches still cast them again: `left as Expression?` before the elvis to `LiteralExpression("")`, and `left as OCExpression` when passing to `primaryVisitor.addExpressionOrStub`, with the same casts on `right`. The compiler already smart-casts inside these branches, so the casts do nothing except raise "no cast needed" warnings. I drop them and rely on the smart casts. Nothing else in the method changes.

One thing to confirm is that `left` and `right` are probably local vals or parameters. If they were mutable properties, smart casts would not apply and the code would not compile. The `left == null ||` part of the `else if` conditions is never true in practice, because the first branch already handles null. I leave it alone. A test should check that binary expressions with a null operand still get an empty literal, and that OC operands still go through `addExpressionOrStub`.